The scene elements loader no longer lines up with the current row, item, profile and request models, so it has to be brought back in step. There is also a real bug in it: it stamps the element request with the profile's gender and side NPVR, and when no profile is selected, side NPVR is sent as the literal string "null". The request should go out as the caller built it. A failing profile lookup should still abort, and a missing profile should still let loading go ahead. Chapter grouping, ordering, per-row limits and the "see all" entry should behave exactly as before.

Today `run` fetches the selected profile. On failure it returns early with the error and details. On success it keeps `result.value`, which may be null. It then copies `params.elementRequest`, setting `gender` from the profile and `sideNPVR` from `profile?.sideNpvr.toString()`. That last call is the bug the existing comment admits to: calling `toString` on a null value gives "null", so a profile-less request carries a bogus side NPVR. The request model has moved on. The request now names the selected profile by its type and id, so copying gender and side NPVR onto it is both wrong and unnecessary. I'll pass `params.elementRequest` through untouched.

I still need the profile lookup. It is the only thing that aborts the load, and I don't want to lose that gate by deleting the call outright. So I keep the `when` over `getProfileSelected()`. The failure branch still returns `Result2.Failure(result.error, result.details)`, and the success value is simply not bound anymore. A missing profile keeps proceeding, which matches what the doc comment promises. I'll trim that comment so it no longer mentions gender and side NPVR.

The rest is catching up with renamed model members in `forType`. Grouping now reads chapter names from `it.genres` rather than `it.items`. The per-row cap comes from `tcs?.maxItemsPerRow`, still defaulting to 20 when there is no profile. The "see all" entry passes its header wording as `title` instead of `resolvedName`. `WamRowTitle` takes `title` where it took `type`. The vertical row's flag is `isObviZa` on both sides of the assignment. The vertical item type is now `WamRowItem`. Rather than rename every use in this file, I import it under the old local name `WamVerticalItem`. That keeps the change narrow, and it can be renamed properly later if the alias becomes confusing.

Both branches, `copy` for horizontal rows and a field-by-field `WamVerticalRow` for vertical ones, get the same edits. The horizontal path keeps every other field of the source row. The vertical path still rebuilds the row, so anything not passed takes its default. I'm not changing that asymmetry here.

Other call sites are being moved to the same renamed models at the same time. The recording list sync, for example, now uses `seriesTicketId`, `channelImageUrl` and a typed `WasABIResponse<*, *>` cast. Anything else that still builds the element request with `gender` or `sideNPVR`, or reads `maxElements`, probably needs a look so nothing depends on the old request stamping.

Tests should pin down four things. First, a profile failure returns a failure carrying the same error and details. Second, a success with a null profile still proceeds, and the request handed to the scene repository is identical to `params.elementRequest`, with no "null" side NPVR anywhere. Third, grouping picks the first genre whose name maps through `CHAPTER_NAME_TO_TITLE`, falls back to "Otros", and sorts titles. Fourth, the limit is `maxItemsPerRow` when a profile exists and 20 otherwise, for both horizontal and vertical rows, and vertical rows carry `isObviZa` and the other passed-through fields unchanged.